The Dagger factories and members injectors import a provider interface from an unclear package and a wrapping helper, h_2.f, from com.facebook.appevents. Using an analytics class to adapt providers is confusing and fragile. They should depend on Dagger's own provider type and its conversion helper.

Today SharePreferenceService_Factory implements Provider imported from a package called provider. Its create(inject.Provider) overload hands the argument to com.facebook.appevents.h_2.f before storing it, while the other overload stores its argument as given. The same pattern repeats across the other factories and MainActivity_MembersInjector, each with its own odd imports (ac.Provider, ac.c_2, yc.InjectProvider, Qb.a_2). None of these names tells a reader what they do, and tying provider adaptation to a Facebook analytics class is a hidden dependency. I will switch the Provider import to dagger.internal.Provider and replace h_2.f with dagger.internal.Providers.asDaggerProvider. That keeps the meaning: wrap a javax-style provider into Dagger's type. I leave inject.Provider in this file's signature for now. It still needs a look to confirm it is javax.inject.Provider, as most of the other files now spell it out.

I will also fix the doc comment so it names the new helper. I will not build a local adapter instead, because Dagger already ships one. The other factories, and any files not covered yet, need the same import and call changes so no h_2 use is left. A test should check that create(inject.Provider) gives a factory whose get() builds a SharePreferenceService from the wrapped context provider. It should also check that the plain Provider overload still stores its argument unchanged.